ErrorCodeLogger only recognises a project-specific network.HttpError and reads its code from a response field. Errors thrown by the Retrofit HTTP stack are never identified as HTTP failures. The logger should recognise Retrofit's HTTP exceptions and get their status code through the library's own accessor.

Right now invoke casts its argument to Throwable and checks it against HttpError. When it matches, it reads the status code from the response.code field. The value is stored in a local and never used, and the method always returns Unit.INSTANCE. A null argument or a non-HTTP error fails the instanceof check and is ignored. The network calls are moving to the standard library types, as other code is moving to okio and androidx BundleKt, so the check should target retrofit2.HttpException. I'll read the status through its public code() method rather than reaching into a response object. Keeping a wrapper type would mean converting every Retrofit exception at the call sites, which the other sites probably don't do.

The null and non-HTTP behaviour stays the same, and the method still returns Unit.INSTANCE. The code is still read but not used. I'll swap the import and check whether any other place still refers to HttpError. A test should confirm two things: an HttpException is accepted without error, and null or an unrelated Throwable falls through and returns Unit.INSTANCE.